In MeetOrderDetailActivity, the method that only sets the page title is called dispatchBackToFragments. That name says nothing about what it does. Across the project, many unrelated methods share the same name, which makes the code hard to read and search. The method needs a name that says it sets up the title.

Right now onCreate-style setup reads the "rentOrderVO" parcelable, calls bindViews, then calls dispatchBackToFragments. That method only puts StringIds.order_detail_text into titleText. It has nothing to do with fragments or back handling, so the name misleads anyone reading it. The same name is used across the codebase for validation, login callbacks, layout ids, getters and more. Because of that, a search for it returns noise. I'm renaming it to setUpTitle, which matches what it does and is close to setUpHeader in a sibling preview activity. Splitting or inlining the method isn't worth it for one line.

The ordering comment above the call names the method, so it must follow the rename. bindViews still has to run first because it assigns titleText. The method is public, so I still need to check whether anything outside this class calls it or overrides it. This activity extends BaseActivity and isn't marked as an override, so callers are probably only local. A test only needs to confirm the title text is set after creation.